The conversion of client values for a converter's coerceToUi parameter with a generic type has a redundant type check. Its comment also wrongly gives Object as an example of a parameterized type. Simplify the condition and correct the comment, keeping behaviour the same.

In RemoteConverterCommand, the code reads the generic parameter types of coerceToUi. Inside the branch that already requires genericParameterTypes[0] to be a ParameterizedType, it checks genericParameterType for ParameterizedType a second time. Only then does it test whether value's class is assignable from genericParameterType's class and call ObjectMappers.convert. The inner instanceof can never be false there, so it is dead logic. The comment's "For example, Object" is misleading because Object can never reach this branch. A plain Object parameter goes to the raw-type else branch.

I am dropping the duplicate instanceof and trimming the comment, not restructuring the branch. That keeps the change purely cosmetic: the cast to ParameterizedType stays valid because of the outer guard. The assignability check itself is unchanged, though what it really compares may deserve a separate look. A test should cover a converter whose coerceToUi takes a parameterized type such as List of some bean. It should confirm a JSONArray value is still converted through ObjectMappers. It should also check that a raw parameter type still takes the raw-type else branch.